The Celestial Convergence pedestal is not reliably activated once every boss is defeated. The overworld scan only finds a pedestal that happens to sit on certain columns, so one placed elsewhere in a loaded chunk, for example at (-117, 70, 171), is never activated. Any inactive pedestal in a loaded chunk between y 50 and 200 should be found. Aurelion's release at the end of the entrance cutscene should also land on a fixed tick and not be affected by how the cutscene steps are scheduled. The test should pin both behaviours.

Today `AurelionArenaManager` steps x and z from -3504 to 3504 in strides of 8. For each loaded chunk it looks only at those columns, from y 50 to 200. A pedestal whose x or z is not a multiple of 8 is skipped, so a player-placed one at (-117, 70, 171) is never activated. I'll change the stride to 16. Since 3504 is a multiple of 16, each x and z is then a chunk origin, and I can check every column of the chunk with `method_10097` from (x, 50, z) to (x+15, 200, z+15). I prefer this to a stride of 1 because the loaded-chunk check stays once per chunk. The cost is a full chunk sweep, but it only covers loaded chunks and stops at the first hit. That iterator probably hands out a reused mutable position, so I must pass `pos.method_10062()` to `tryActivatePedestal`. Otherwise a position that keeps changing ends up stored.

For the cutscene, `tickScheduler` runs each action inside the `removeIf` pass. An action that schedules a follow-up adds to `SCHEDULER` while it is being iterated. That probably either breaks the pass or lets the new action count down in the same tick, so the release time slips. I'll collect the due actions during the pass and run them afterwards, each still wrapped in its try/catch.

In the test, I'll place a pedestal off the 8-block grid in a loaded chunk before "bossdefeated all". After one tick I'll assert that its `ACTIVE` is true, next to the existing orb checks. For the timing, I'll split the single 402-tick wait in two. After 399 ticks exactly one Aurelion in the realm box still has `method_5987()` true. After three more ticks it is false. Together these pin the release to between ticks 400 and 402, not one tick early.